The text colour in the action popup is written as the raw hex literal 0xFFFFFFFF for both the message text and each item title. That is hard to read at a glance. The code should say plainly that the text is white, with no visible change in behaviour.

In ActionPopup the constructor creates messageView and sets its text colour to 0xFFFFFFFF. The row-building code does the same for each item's title TextView. Both values are opaque white written as a packed ARGB int, so a reader has to decode the literal to know that. I want to use the named constant Color.WHITE from android.graphics instead. It is the same int value, so rendering stays the same, and the intent is clear where the colour is set. I could pull the value into a private constant on the class. The platform constant already names it, though, and it does not add another field.

The only other change needed is importing android.graphics.Color next to the existing ColorDrawable import. No call sites change. There is no behaviour to test beyond both TextViews still getting white text, which an existing view check would cover if one exists.